When the screen rotates while a card's movements are still loading, the recreated screen should end up showing the movements instead of staying empty or losing them. The card movements test should cover this, because rotating mid-load is ordinary use and the data must not be lost.

The movements test in TarjetasTest currently starts the activity with arrancar(), taps the movements button on the card's ficha, lets the looper go idle, and then waits for the list adapter to be set and checks that it counts four entries. It never recreates the activity, so a fetch that is lost or delivered to a dead fragment when the screen turns would go unnoticed. I want the test to hold an ActivityController from controlador(). The click must be followed by executePendingTransactions() so the movements fragment is in place but the data has not yet come back. Only then do I call recreate().

After that I read the list from the new activity's current screen and wait for its adapter to show the same four entries. That pins down that the request survives the configuration change, or is reissued, and lands in the new view rather than the old one. If the feature code cannot do that yet, it probably needs work alongside this test.